The lesson list screen works, but its message handler and list code are hard to read. The field holding the currently selected tag has an unclear name, and the comments have to explain what it means. A local variable is capitalised like a class. The screen density is stored under a name that suggests a font size. The "nothing checked" test compares against a bare -1. Please tidy this so the intent can be read from the names alone. This is a readability cleanup only: tag switching, item taps and header building must behave exactly as they do now.

In the activity, a field called `dataI` holds the index of the selected tag, counted from 1. It starts at 1 so that it matches button 0 being checked. The radio group's change listener sets it to `i + 1`. Every item click then reaches into `courseListBean.getRv().get(dataI - 1)` to read the lid, prices, title and tag, and to pass the whole group to `CourseActivity`. The name says nothing about any of this, so the Javadoc has to carry the meaning. I want to rename it `selectedTag` and keep the 1-based convention and the `- 1` at every use. I'm not switching to a 0-based index, even though that would be cleaner. It would touch the initial value, the listener and every lookup, and a single missed spot would quietly open the wrong course. A rename carries no such risk.

The handler has smaller problems of the same kind. `String Result` is capitalised like a type, so I'll make it `result`. The Bundle key `"Result"` has to stay exactly as it is, because whatever builds the message writes under that key. That sender probably lives elsewhere in this class. `frontSize` holds `getDisplayMetrics().density` and scales the 26 dp button height and the 6 dp margins, so `density` is the honest name.

The `getCheckedRadioButtonId() == -1` test is really asking whether no button is checked yet, meaning the header has not been filled. `View.NO_ID` is the framework constant for that value and it equals -1, so the branch behaves the same and the comment can name it. I still need to confirm that `View` is imported. It probably is, since `viewHead` is a View.

I also want to drop the explicit `(RadioGroupEx)` cast on `viewHead.findViewById(R.id.rgEx)`. That only compiles where `findViewById` is generic, which is API 26 and later. I need to check the module's compileSdkVersion before relying on it. If it is older, the cast stays.

Nothing else should change. Button creation, the header-offset mapping from position `i` to data index `i - 1`, the "公开课" branch to `AudDetailActivity`, the extras `"title"` and `"relClass"` for `CourseActivity`, and the null-body handling where Gson returns null and the later `getRv()` call is caught all stay as they are. All of these must be left untouched. All references to `dataI` live in this file: the declaration, the initial assignment, the four preference saves, the tag check, the two extras, and the listener. Each one has to be renamed, and so do the comments that mention it. The rest of the project should need no edits, because the field is private, but a quick search costs nothing.

Since behaviour must not move, verification is about equivalence. On first load the header should build and button 0 should be checked. Tapping a list item should save the right lid, prices and name and open the right screen. After switching to another tag, tapping an item should use that tag's data, not the first tag's. That last case is the one an off-by-one slip in the renamed field would break. A second load should still go down the rebuild path, because a button is checked by then. An empty or malformed response should still be caught without crashing.